In the package-choosing dialog, the search box stops working once a query matches nothing. The list empties, and deleting or changing the query never brings any packages back. Search should keep filtering, and clearing it should restore the full list for the current channel.

For flag 0x4, afterTextChanged reads the channel from the first item in view.listData, which it casts to NewGroupPackageData to get channelCode. It then clears the list and refills it from the query, and an empty query restores everything for that channel. The whole branch only runs while listData is non-empty. So when a query matches nothing, the list empties and every later edit is skipped, because there is no item left to read the channel from. The dialog gets stuck empty.

I plan to keep the channel inside the watcher. Each time the list has an item, I store its channelCode in lastChannel and set hasChannel. When the list is empty, I fall back to the stored value. I use a separate hasChannel flag because a null channelCode could be a real value, so a null check can't mean "never seen". If the list is empty on the very first edit, nothing is known yet, and the branch still does nothing, as it does today. This relies on one watcher instance staying attached to the input, which I should check where it is created.

A test should do three things. Type a query that matches nothing, then clear it and expect the full channel list back. Then type a query that matches and expect the filtered results.